In the pass-rank card picker, the variable names make the flip and reveal logic hard to follow. The same name `temp` means a card's position in one place and an image id in another, and `tempcardId` does not say that it counts reveals. Anyone changing the card animation or the gift info image has to work out what each variable means first. I want every variable in this group to say what it holds, with comments to match. Card flips, reveal order and the gift image choice must behave exactly as they do now.

The group builds an array of cards, `guoguan`. Each card has a click listener. Before each listener is added, the loop index is copied into a final local named `temp` so that the anonymous `ClickListener` and its nested `Runnable`s can capture it. That local indexes `guoguan` about a dozen times: to shrink the card's x scale to 0.1 while moving it right by 0.45 of its width, to swap its texture to IMG_GUOGUAN011 at the narrowest point and widen it back, and to start the leave flow two seconds later. `otherCardShow` repeats the pattern for every card except `choiceID` and again calls the captured index `temp`. Inside each delayed reveal, the field `tempcardId` picks `card[tempcardId]` and then increments, so the reveals take `card[0]` upward in the order they fire. Further down, in the gift-info setup, a plain `int temp` holds an image id. It is chosen by switching on `PopUp.getChangeGiftID1()` and stays 0 for ids outside 0 to 2.

Nothing here is broken. The trouble is reading it. `temp` stands for two unrelated things in one file, and `tempcardId` looks like a card id when it is really the position of the next reveal in `card`. I'll rename the captured loop index to `cardIndex` in both places, the field to `revealIndex`, and the image-id local to `infoImage`. I'll also update the comments that name the old identifiers: the one about the image id staying 0, and the one explaining how the reveal counter advances.

I considered going further and having `otherCardShow` compute each card's `card` slot from the loop counter instead of bumping a shared field. That would change behaviour, because the texture a card gets currently depends on the order the delayed runnables fire, not on its position in `guoguan`. That order is what the existing comment describes, and the task is to keep it. So this stays a rename only. The field keeps its package-private visibility and its reset to 0 at the start of `otherCardShow`.

A few details need care. Both `cardIndex` locals must stay final, or the anonymous classes can't capture them. The new names must not shadow a field or another local in the enclosing scopes. Inside `clicked`, the parameters are `event`, `x` and `y`, and the runnables already use `x2` and `x3`, so `cardIndex` is free there. I still need to confirm that the class has no existing member called `revealIndex`, `cardIndex` or `infoImage`. Because `tempcardId` has no access modifier, another class in the package could read it, so I'll search the project for that name before renaming. The switch on `GMessage.getBlur()` and the line where `gou` reuses `qblq`'s first listener keep their current logic.

This work belongs to a wider naming cleanup. Other classes are getting the same treatment, such as `cx` becoming `consumeX` in GameSuccess and `actions` becoming `actionActor` in GameUI. Any stray references to the old names elsewhere will surface as compile errors, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged card handling. The tapped card ends with the IMG_GUOGUAN011 texture at its original x. Every other card flips, and the textures `IMG_GUOGUAN004 + card[n]` are handed out with n counting up from 0 in firing order. The leave flow still starts two seconds after the pick. For the gift info, ids 0, 1 and 2 should give IMG_TIAO214, IMG_TIAO221 and IMG_TIAO228, and any other id should still fall through to image 0.